The band-choice bottom sheet still refers to names that no longer match the rest of the app or its libraries. It imports the null-check helpers from an unclear `runtime` package, it reaches the shared event bus through an upper-case `BUS` name, and it sets the sheet's state through an unclear one-letter call. The other bottom-sheet dialogs are moving to the standard Kotlin and Material names. This sheet should match them so the module builds consistently and its intent is clear. Behaviour must not change: it still posts the chosen band, then closes.

Right now `BandFlexDlg` gets `Intrinsics` from `runtime`. It reaches the event bus as `EventBusHolder.BUS` when it registers after binding, unregisters in dismiss, and posts a `BandHolder` in `onClick`. In `onCreate` it calls `getBehavior().C(4)`, and the comment there only says the value is handed to `C`. The sibling dialogs (`PhotoMenuDlg`, `WizardFwUpgradeMenuDlg`, `ActivateDlg`) are being moved to `kotlin.jvm.internal.Intrinsics`, `EventBusHolder.bus` with `register`/`unregister`/`post`, and `getBehavior().setState(4)`. If this one file keeps the old names, it stops agreeing with the holder and with the Material behaviour API that the others now use.

The fix is a rename only, not a change in behaviour. I point the import at the Kotlin runtime class. I use `bus` in all four places the bus is touched, so registration and unregistration stay paired on the same object. I call `setState(4)`, which is the bottom-sheet behaviour's documented state setter, and I reword the comment to say that 4 means collapsed. I could wrap the bus in a small local helper, but that would add indirection the other dialogs don't have. Matching them directly keeps the dialogs uniform.

The order of work matters and must not move. The band is stored, the selection is refreshed, and the `BandHolder` is posted before `dismiss()`. Subscribers therefore get the value while the sheet is still registered. `EventBusHolder.INSTANCE.getClass()` stays where it is. I still need to check the rest of the file for any other calls to `runtime.Intrinsics` and for uses of `BUS` elsewhere in the project. A test should check three things: picking a band posts exactly one `BandHolder` carrying that band and then dismisses; dismissing unregisters what show registered; and the sheet opens in the collapsed state.